The approval-process settings screen for online room selection and the house-use-type screen each carry their own private copy of the same networking code. One piece builds the request parameters for the logged-in user and college. The other sends an add, edit or delete request, shows a toast, and reloads the list on success. The two copies are identical, so any fix or wording change has to be made twice and can drift apart. I want one shared behaviour that all pick-list screens use, with no change in what users see.

Right now SelectRoomApprovalProcessSetting defines a private params() and a private send(method, url, params, done). params() takes HttpTools.getRequestParams() and adds userId and tokenId from AppConstants.TOKENINFO, plus collegeId from AppConstants.indexCollegeId. send() shows the progress indicator and fires the request through HttpTools.getHttpUtils(). When the JSON code is 200 it toasts done and calls load(). For any other code it toasts the code and message. On failure it toasts "操作失败，稍后请重试". HouseUseTypeActivity has exactly the same two methods. Both classes extend PickListActivity, and load(), showProcess(), stopProcess() and showCustomToast() are all reachable from that base. That makes the base class the natural home for both methods.

I'm moving both into PickListActivity as protected methods with the same signatures and bodies. The call sites in both subclasses then resolve to the inherited versions and need no edits. I prefer this to a static helper in HttpTools because send() depends on activity state: the progress dialog, the toasts, and load() to refresh the list. A static helper would need callbacks passed in for all of that. Once the duplicates are gone, each subclass can drop its now-unused imports: HttpTools, HttpException, ResponseInfo, RequestCallBack and JSONObject. They still need RequestParams and HttpRequest for the call sites. The approval screen also keeps StringEntity, Config and AppConstants.

One edge case: any other PickListActivity subclass that already defines a private params() or send() with these signatures would no longer compile, because a private method can't hide an inherited protected one. I still need to check the other subclasses. To test this, I'd trigger add, edit and delete on both screens. Each should show the same success toast and refresh the list, show the code-and-message toast when the server returns a non-200 code, and show the failure toast when the network is down.